Emphasised text in the share dialogs goes through a project-level weight alias, FontWeights.strong, instead of the standard Compose font weights. This alias hides which weight is really applied. Meanwhile other screens already use the plain Compose weights for the same kind of heading. The name/address title in the share-ask view and the viewer's name line should state their weight explicitly as Compose's semi-bold. Both should keep the same 18-size white style. The goal is that the weight is visible where it is used and consistent with the rest of the app's text styling.

Right now this lambda builds two headline labels with AppTheme.weightedStyle(18, AppTheme.colorWhite, FontWeights.strong). The first is the share prompt, which shows s.name, or s.address when the name is empty. The second is the viewer line, which falls back to viewer.address when viewer.name is empty. FontWeights.strong is the only reason this file imports fonts.FontWeights. A reader can't tell from the call site which weight "strong" stands for.

The related screens are moving off indirect weight references too. SettingsContent, the usage-progress lambda and FilesScreenKt now pass FontWeight.Companion.getSemiBold() or getMedium() directly into their style helpers. Semi-bold is the weight those screens use for comparable headlines at 17 and 19. So I'll switch both labels here to FontWeight.Companion.getSemiBold(), and replace the fonts.FontWeights import with androidx.compose.ui.text.font.FontWeight.

I'm going with the Compose companion getter rather than redefining strong. Redefining the alias would keep the indirection the rest of the change is removing. I'm assuming strong currently maps to semi-bold, but I still need to confirm its definition in the fonts package. If it was bold, these two titles would visibly get lighter, which would be a real visual change and not just a cleanup.

Other things to check: whether anything else still uses FontWeights.strong, and whether the FontWeights holder can then go away. I also need to confirm that weightedStyle accepts a Compose FontWeight for its third parameter. Nothing else in the calls changes. The size 18, the colour, the 65534 mask, and the name-or-address fallback logic all stay as they are.

A screenshot or style test should pin both labels to FontWeight.SemiBold at size 18 in white. It should also cover the empty-name case, where the address is shown in that same style.